Basal profiles are treated as user-definable records, but their table has no is_user_defined column, so persisting or syncing them as user-definable does not match the schema. A basal profile should be a plain syncable entity that still carries its name and hourly values.

Today VOBasalprofil extends AbstractVOSyncableUserDefinable and gets its name from there, along with whatever user-defined flag that base class carries. The basal profile table has no is_user_defined column, so that flag has nothing behind it. Mapping code that builds on the user-definable base probably expects the column and would mismatch the schema. The class doc also wrongly calls the profile user-definable.

I'll switch the parent to AbstractVOSyncable and put the name on the class itself as a private field with getName and setName, so callers that use the name keep compiling. I won't add a dummy flag to the table, because the entity really isn't user-definable. The hourly list and @JsonIgnoreProperties(ignoreUnknown = true) stay as they are. Incoming JSON that still carries the old user-defined field is then just ignored. I still need to check callers and DAO mappings that read the user-defined flag off a basal profile. A test should confirm the name and the hourly values round-trip through persistence and JSON.